The Favorites screen has two display faults. When a list row is reused for another listing, the favourite mark from the earlier listing can stay on a row that is not a favourite. And when Update is pressed and the search behind it fails, the progress dialog can stay on screen and block the user. A row should show exactly its own listing: the address broken after its comma, or whole if it has none, and the mark only when that listing is a favourite. A failed update should leave no dialog behind.

Favorites can be opened with parallel lists in its intent: "lid", "pictureurl", "tittle", "address", "fav" and "loc". The adapter builds one row per entry, filling fav_item_textView_title from the address and fav_item_ident from the fav flag. The likely fault is that the row binding sets the ident image only when the flag is 1 and never clears it. A convertView that last showed a favourite then keeps its drawable when it is rebound to a listing whose flag is 0. The Update button (btn_update) starts a search that probably shows a progress dialog. That dialog is probably dismissed only on the success path, so a failed search leaves it showing.

For the row, binding has to set both states every time: the image when fav is 1, and an explicit null when it is not. Hiding the view instead would also hide the mark, but clearing the drawable matches what the test can check directly and leaves the layout alone. For the dialog, dismissal belongs on every way the request can end, not only the branch that receives results. The realtor id set to "NOBODY" in shared preferences is the failing case the test uses. Robolectric keeps the activity alive in the test, but the dismissal should also tolerate the activity being gone by the time the answer arrives. The gallery test for a screen closed mid-download checks the same thing elsewhere.

Edge cases: an address without a comma ("2 B St") must stay whole. One with a comma becomes "1 A St, \n Provo", and I keep exactly that text rather than changing the split. I also keep each picture URL empty so the row binds without an image download. The "loc" list is passed too, probably because the row or adapter reads it.

The same pattern probably shows up in the other screens. The search form's location suggestions should leave no adapter after a failed suggestion. An MLS that is no longer offered should give an empty property-type spinner, not a crash. The map's pin titles should break after the address comma, and its overlays should not be added twice. Those fixes live in their own classes and still need a look. This file needs only new imports (View, ImageView, TextView, Robolectric, ArrayList, Arrays, assertFalse) and the two tests.

The first test builds Favorites from an intent and asks the adapter for row 0 with no convertView. It checks the broken address and a non-null ident drawable. It then passes that same view back for row 1 and checks the whole address and a null drawable, so the reuse is pinned directly. The second test goes to tab 3 from the search tab and presses Update with the failing realtor id. It waits for the "get_nearest_map" request, settles the host, and asserts that ShadowDialog's latest dialog is not showing.